The share-result screen shows no event on its pages until the view model's event state holds a loaded Event. The new splits page, which shows the event picture, logo and name, starts blank. It should show the event the user selected right away, before the stored state has been read.

Right now `event` in ShareResultViewModel maps `eventState` to an Event and uses `stateIn` with Eagerly sharing. Its initial value is `eventState.value` cast to Event, so the flow starts at null whenever the state does not yet hold an Event. The splits page collects `viewModel.event` for its image URL, logo and title. The event slide probably does the same. Each of them draws empty strings until the state resolves. The selected event already sits in `EventState.eventFlow`, so the cleanest fix is to use it as the fallback initial value. I don't want to block on the stored state or add a separate loading path to every page.

The fallback only affects the starting value. As soon as `eventState` emits, the mapped value takes over. That includes null if the state resolves to something other than an Event, and I accept that. If `eventFlow` is itself null, the behaviour is the same as today. The view model is lazy, so I need to confirm `EventState.eventFlow` is populated by the time `event` is first read. A test should check that `event.value` equals the selected event before the stored state loads.